The expert validators for opening proposals (SrcAptOpenExpertValidator) and bid openings (SrcBidOpenExpertValidator) both hold the selected config fields in a local variable with a misspelled name, "seleltFields". The name should be spelled correctly so the code reads cleanly and searches for it find it. Behavior must not change.

In SrcAptOpenExpertValidator, the code builds a filter for config rows of the project that have `expertcount` > 0. It then fetches the field list with `DynamicObjectUtil.getSelectfields(cfgEntityName, false)` and stores it in `seleltFields`, which it passes to `BusinessDataServiceHelper.load`. SrcBidOpenExpertValidator does the same against "src_bidopenconfig" and has the same typo. The name is only a local, so fixing it is a pure rename. There is no reason to pull the shared load into a helper as part of this. That would be a real refactor of two validators for a cosmetic issue.

I'll rename the variable to `selectFields` in both places, declaration and use, and leave the filter, the load call and the empty-result handling as they are. The compiler will catch any use I miss. No new test is needed. Existing validator tests, if there are any, should still pass unchanged, since nothing outside the method can see the variable name.